The banknote button builder can't be instantiated outside its own class because its constructor is private. It also takes its background colour as a plain string, unlike the colour-typed properties it implements. Callers need to build banknote buttons directly, with the colour type-checked.

BanknoteButtonComponentBuilder has a private constructor and no other visible way in. The only way to get one is through code I'd have to add. Its backgroundColor is a String overriding WithBackgroundColorPropertyBuilder. The compat interface WithBackgroundColorCompat now declares backgroundColor as HexColor, and ButtonBuilder and TopBarComponentBuilder are moving to HexColor too. So the String override here would stop matching. The doc comment says background colour and click action are required and the long-click action may be null and fixed at construction. Keeping onLongClickAction a val preserves that.

I could add a factory and keep the constructor private. The nested ButtonBuilder in BottomBarComponentBuilder is simply being opened up, though, so a public primary constructor is the consistent choice. I'll import HexColor and switch the property type. Callers passing raw strings now have to wrap them, and that still needs a look. A test should construct the builder directly with a HexColor and check that build() carries colour and actions through, including a null long-click action.